When a dialogue from the dialogue helpers is set up but not shown (state false), its layout is never built. The message text the caller passes in, such as the battery-optimization one, is therefore never applied. Hidden dialogues should still hold their configured content, so they can be inspected or shown later.

In both `Dialogues.setDialog` and `AlertDialogue.setDialog`, the builder creates the dialog and then shows it or dismisses it depending on `dialogState`. Afterwards the code looks up views inside the dialog. An AlertDialog only inflates its content view when it is shown or when `create()` is called on it. On the hidden path, those lookups therefore probably return null, and the message text, for example `R.string.battery_optimization` for the "battery" case, is silently not set. My fix is to call `dialog?.create()` right after `builder.create()` in both classes, so the view tree exists whether or not the dialog is shown. I could instead reorder the code to set text only after `show()`, but that would leave hidden dialogues empty, which is the bug itself.

In the test I want to pin two things down. First, `setDialog(false, true)` must leave `dialog!!.isShowing` false, so forcing creation does not pop the dialog up. Second, a fresh `Dialogues(activity)` set up hidden with "battery" must have `R.id.message` reading the battery-optimization string. `TextView` and `Dialogues` need importing.